Every place that looks up a joined room through the service's per-account room-chat lookup has to cast the result to MultiUserChat before calling getOccupantPresence or getNickname. The occupant listener does this in three spots and the incoming-message listener in one. The lookup should return room chats already typed, so callers read the value directly with no casts. A wrong entry would then be caught when compiling, not at run time, and these lines become easier to read.

Today RoomOccupantListener gets the room with service.getMultiUserChats(accountId).get(roomId) and wraps the result in a (MultiUserChat) cast in three places. Two of them call getOccupantPresence(occupant), and one, guarded by containsKey, calls getNickname(). IncomingMessageListener does the same thing when it assigns channel. The casts are needed because the map's declared value type does not say MultiUserChat. Every caller works around that on its own, and a wrong value would only show up as a ClassCastException at run time.

I would rather fix the type where it is declared than keep the casts or add a helper that does the cast in one place. A helper would still leave the map loosely typed and would only move the cast somewhere else. Once getMultiUserChats declares MultiUserChat values, which is probably a small change on the service side, each call site just drops its cast. Nothing else changes: the same lookups, the same containsKey guard, the same null behaviour from get. After that, this file no longer names MultiUserChat, so its import goes away. ParticipantStatusListener, MUCUser, Presence and StringUtils stay imported.

I still need to check every other caller of getMultiUserChats and every place that puts entries into that map, so that nothing stores some other type and nothing else breaks on a cast that is now redundant. There is no new behaviour to test here. The real check is that the project compiles with the new declaration and that the occupant join and leave handling and the nickname lookup behave exactly as before.